Color lookups across the app go through an oddly named helper, UiUtils.getColor2, rather than a plain getColor. The name hides what it does and reads like a leftover duplicate. Callers, including the mode indicator in SensorLightFragment, should use one clearly named color accessor consistently.

In SensorLightFragment, the mode rows show a red circle behind the selected indicator. That happens in the tap handler, where i == j sets param.mode and enables tvOk, and again when the view is restored from modes.indexOf(param.mode). Both paths build the drawable with UiUtils.getTintedDrawable(R.drawable.shape_circle, UiUtils.getColor2(R.color.red)). The same getColor2 call appears throughout the project: theme backgrounds, title colors, tab text colors, and status text. The "2" suffix carries no meaning I can see, so I am moving everyone to UiUtils.getColor.

This is a straight rename at each call site. The resource ids and all the surrounding logic stay as they are, so behavior should not change, provided getColor resolves colors the same way getColor2 did. I still need to check that in UiUtils, and also check whether getColor2 is used anywhere else or can be removed. The files not listed need a sweep for remaining getColor2 calls. A test, or a quick visual check, should confirm the selected row still shows the red circle and the others have no background.